The touch handling in the photo viewer picks out gesture phases with bare integers (0, 1, 2, 5 and 6, after masking the action with 255). It also sets the status bar colour with a raw hex literal. Anyone reading that code has to know or look up Android's action codes, and a comment in the code exists only to decode them. The photo viewer should say what it means, using the platform's own names for touch actions and colours. That makes the swipe and immersive-mode logic easier to review and change. Behaviour must stay exactly as it is.

In PhotoViewerFragment's touch listener, the action is masked with 255 and the switch runs over cases 0, 1, 2, 5 and 6. A comment just above it maps these to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Every case but DOWN already logs a name like "ACTION_MOVE" or "ACTION_POINTER_DOWN", so the code knows what those branches are and still spells them as numbers. In the same way, the status bar setup calls setStatusBarColor(0xFF000000) on SDK 21 and up, and that value is opaque black. None of this is a bug, but the logic hangs on those case labels. The POINTER_DOWN branch clears canMove, POINTER_UP sets pointerUpTime, and the UP branch checks that time. A misread number there would quietly break dragging.

I'll use MotionEvent.ACTION_MASK in place of 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. For the status bar I'll use Color.BLACK. These constants equal the numbers they replace, so the compiled switch and colour are the same. The decoding comment then has no job and goes away. I could keep the numbers and improve the comment, but that still leaves two places to keep in step. I could also switch to getActionMasked(), but that asks the reader to check that it matches the mask exactly. Keeping the explicit mask with the named constant is the smallest change that is plainly correct.

There are a few things to check. The file needs imports for MotionEvent and android.graphics.Color if it doesn't have them already; the listener probably already receives a MotionEvent, but the Color import still needs a look. The comments inside the cases, about resetting currentY and the second finger blocking drags, stay as they are, since they explain intent and not numbers. Nothing else in the branches changes, including the SDK 19 translucent-status fallback. The pie chart component is getting the same treatment, with Color.WHITE replacing -1 for the hole and ring colours, so the two stay consistent.

A test should pin down that behaviour does not change. Feed synthetic MotionEvents through the listener: a DOWN, MOVE, UP sequence that triggers the vertical drag, and a POINTER_DOWN then POINTER_UP sequence. Check that canMove is false after POINTER_DOWN and true after POINTER_UP, and that pointerUpTime is recorded. On SDK 21 or higher, the status bar colour should read back as opaque black.